The collage editor's pointer-input wiring does not build. Its touch class declares a function-type supertype that Kotlin rejects, and its drag-state types do not match what the gesture handler expects. The editor's touch input should compile and work again.

`CollagePointerInput` declares `suspend PointerInputScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. `CanvasAspectReporter` and `AlphaMapPreloader` have the same problem with `CoroutineScope`. The fix is to use the plain parameter form, `suspend (PointerInputScope) -> Unit`, and keep an `invoke` that takes the scope as a parameter. A value of that type can be passed where the receiver form is expected, so `pointerInput` call sites should probably still accept the instance. That needs checking.

The drag preview, delta, anchor and box states are typed `MutableState<Offset?>`. `MutableState` is invariant, so these cannot be passed to `CollageGestureHandler`, which takes `MutableState<Offset>`. I am making them non-null. `dragIdState` stays nullable, and it remains the "no drag in progress" signal. Wherever these states are created, they need a non-null initial value, and any code that tested them for null has to be found and reworked. The main check is that the module compiles. After that, a drag should still preview, clamp and commit as it did before.